The crop screen registers and unregisters its ad-loaded receiver through a helper class named `ya`, whose calls `a`, `b` and `c` reveal nothing. This makes the code hard to read. It should use the standard AndroidX local broadcast API directly, as the other screens are being moved to, so the receiver lifecycle is clear.

Today CropView gets a local broadcast instance with `ya.a(getApplicationContext())`. It calls `.b(adReceiver, filter)` to register for "AdLoadedNotification_share", but only when `isAppInForeground` returns false. During teardown it always calls `.c(adReceiver)`, before the cache directory is deleted. Going by the call shapes and the filter argument, `b` registers and `c` unregisters, which matches LocalBroadcastManager's registerReceiver and unregisterReceiver. I'm switching to `LocalBroadcastManager.getInstance(getApplicationContext())` rather than keeping or renaming the wrapper, because other activities are converting their own helpers to the same AndroidX class. One consistent call site is easier to follow.

The conditional registration stays as it is. The unconditional unregister also stays; with LocalBroadcastManager, unregistering a receiver that was never registered is probably a no-op, but that is worth confirming. The build needs the localbroadcastmanager dependency, and whether `ya` has other users still needs a look. A test should check that a receiver registered here receives "AdLoadedNotification_share" and no longer does after teardown.